Until the first battery reading comes in, the long-running battery test's ongoing notification has no battery fields and shows no title. Users see an empty notification. It should say that the battery is being read and show the test's title, as the connectivity logger's notification should too.

Right now the notification builder makes a fresh NotificationContent and fills current, temperature and the other fields only inside reading?.let. When batteryData has no reading yet, the content stays blank. NotificationUtil.buildNotification also gets only the context, icon and content, so no title reaches the notification. My plan is to set the current line to the csh_diagno_long_battery_running string before the let block. A real reading then simply overwrites it with "Current Battery: …", so I don't need an if/else. The other fields stay unset until data arrives.

I'll also pass the title through. It is probably already available to this builder, the way header is in ConnectivityDataLoggerService. That means buildNotification needs a title parameter, and every caller needs updating. The connectivity service gets the same placeholder-and-header treatment. A test should check two cases: a null reading gives the running string plus the title, and a present reading replaces the placeholder with the real current value.